The male and female editor tests each carry an identical copy of the "tabs and first picks" check. That check asserts the tab titles, that save is hidden until the pager moves, that a hair pick on tab 2 is marked and drawn on layer 6, and that an eye pick lands on layer 2 while leaving layer 6 alone. The only differences are which titles each editor shows and which tab holds the eyes. I want one shared version of this check so the two tests cannot drift apart, while each test still covers both the BM and BS styles exactly as it does today.

Right now, partTabsMarkThePickAndDrawItOnTheTabsLayer in the male test opens MainActivity for each style. It reads the TabLayout and compares it against R.array.titlename, expecting 14 tabs whose titles match one to one. It then checks that the save view is INVISIBLE and becomes VISIBLE after showTab(editor, 2). Next it taps hair item 3, checks that ThumbnailAdapter2.selectedPosition is 3 and that layer 6 matches drawables[6][3]. Last it taps item 4 on tab 7 and checks that layer 2 holds drawables[2][4] while layer 6 is unchanged. The female test does the same work against FemaleActivity, with two differences: it indexes titles through its TITLES array, and it opens the eye tab at 6 instead of 7.

The cause is plain duplication, and the two copies already differ in how they check titles. The male test hardcodes 14 and compares titles by tab position. The female test maps each tab through TITLES. I will move the body into EditorScreens, next to showTab, tap, drawablePixels and layerPixels, which the body already uses. It will take the editor as an AppCompatActivity, plus the drawables table, the title indexes and the eye tab. I prefer the TITLES-mapped form because it covers both editors. For the male editor I add a TITLES array of 0 through 13, which gives exactly the old check: the count is 14, and tab i shows titles[i]. Passing the eye tab as an argument is simpler than working it out from PART_TABS or PART_ROWS, and it keeps the helper as literal as the code it replaces.

Hair stays at tab 2 and layers 6 and 2 stay fixed inside the helper. That is correct for both editors today, since both copies use the same values. If one editor's layout changes later, the helper will need another parameter. The helper must import TabLayout, View, ThumbnailAdapter2 and assertEquals. The male test then drops the TabLayout, View, GridView and ThumbnailAdapter2 imports and adds assertTabsAndFirstPicks. I should check that assertEquals, assertArrayEquals and the remaining helpers are still used elsewhere in the male test before touching its other imports. The female test loses its now-unused helper and assert imports.

This is a test-only refactor, so success means both tests pass as before for BM and BS. The male test still picks featureDrawables or mbsFeatureDrawables by style, and the female test still picks bmFeatureDrawables or bsFeatureDrawables. The thing to pin down is that the male title check remains a full 14-title positional match through the identity TITLES array.